The composable lambda that takes a float renders the wrong thing for any variant other than 0. Those variants should show the progress label, not the divider. Callers using this lambda for progress display currently get a divider where a label belongs.

Right now FloatArgFunction2 casts p1 to Composer and forces p2 to be an Integer. It then switches on `selected`. Case 0 renders SpacingContent. The default branch gets flags from ChangedFlags.update(1), calls DividerContent.render(value, composer, flags) and returns KotlinUnit.INSTANCE. The bug is only in that default branch: the float value is meant for the progress label, not the divider. So I point the call at GradientComposables.progressLabel with the same arguments, keep the flags computation the same, and update the comment so it names progressLabel.

I'm not adding a new case for a separate variant. The comment states the rule that only 0 is special, and I'm keeping that rule. I still need to check that progressLabel takes (float, Composer, int) in that order. A test should confirm that variant 0 still renders SpacingContent. It should also confirm that any nonzero value, including negative values, renders progressLabel with the flags from update(1).